The login round-trip test only uses a plain password, so it never checks that the credentials saved from the login link are URL-encoded when they are posted again on the next start. It also only checks the start of the body. A password with special characters should survive the whole flow, and the full post body should be pinned.

Today loginIsSavedAndUsedOnTheNextStart opens a login link with userpwd=pw1, restarts the process, and checks that the post body starts with "id=kim&password=pw1&autologin=Y". A plain password passes whether or not anything is encoded, so the test cannot catch a double-decoding or a missing encoding step between the link, LocalMemory and the post. WebScreenTest has savedAutoLoginPostsTheIdAndPassword, which seeds LocalMemory directly with "p@ss word" and expects "password=p%40ss+word" followed by "&autologin=Y&view=mv_main&ctr=MemberOwners". That covers the post side but skips the link-parsing side.

I'll put the encoded password p%40ss%20word into the login link. That means the link has to be decoded once when stored and form-encoded again when posted, which gives p%40ss+word. I'll assert the full prefix, including view and ctr. The end-to-end test now covers what the seeded test checked, so I'll drop that test and its now-unused LocalMemory import from WebScreenTest rather than keep two overlapping cases.